The generated binding classes in app.binding call a static helper class named ViewBindingAdapter for visibility, size and colour-filter logic. That name is easy to confuse with the data-binding library's own adapter classes and does not match the other adapter types. The bindings should use the project's own adapter helpers instead, with every call behaving exactly as it does today.

In SearchBarBinding4, executeBindings calls ViewBindingAdapter.setVisibleIfTrue on titleText, iconImage and contentLayout, each guarded by its dirty-flag mask. Other bindings call more helpers from the same class, including setVisibleOrInvisible, setGoneIfTrue, setWidthPx, setHeightPx and the applyColorFilter methods. I'm moving these helpers into a class called ViewBindingAdapters in the app.binding.adapters package. Every binding then imports that class and calls it, rather than relying on a class in its own package that shares its name with the library type. I'll keep the method names and signatures the same, so each call site only changes the class reference. I won't add wrappers or delegate from the old class, because a leftover alias would keep the confusing name alive.

The dirty-flag conditions stay the same: 0xc8, 0xc2, the filter-active flag, and the rest. The only thing that changes is which class the call goes to. Every binding that uses the helper has to be updated together, and the old class probably needs to be removed or checked for remaining callers. A test should bind with null, true and false values and check that visibility comes out the same as before. That pins down null handling in setVisibleIfTrue, for example when TitleRowBinding2 passes a null enabled value straight through.